When the plugin download dialog is opened without a device argument, closing it crashes the app, because teardown assumes a device exists. The dialog should close cleanly in that case, with behaviour unchanged when a device is provided.

Right now, when arguments are present, setup reads `device` and related fields. It calls `startDownload(device.getModel())` only when `device` is non-null, and an existing comment already notes that with no device argument no download starts. `onDestroyView`, however, always calls `PluginDownloadManager.getInstance(requireContext()).removeDownloadListener(device.getModel(), downloadCallback)`. With a null `device`, that dereference throws when the view is torn down. Since no listener was ever registered in that case, there is nothing to remove.

The simplest fix that keeps the two sides matched is to put the same `device != null` condition around the removal, so registration and unregistration stay symmetric. I'll also rewrite the setup comment so it no longer describes the crash but says that teardown skips removal. A test should open the dialog without a device argument and destroy its view with no exception. It should also check that with a device present, the listener is still removed for that model on destroy.